The All Contacts screen mislabels and leaks. A ten-digit Indian mobile number that starts with 91, such as 9198101234, is read as if 91 were a country code, so the wrong digits are used to look up its operator and state. A contact with no readable number shows the previous contact's number instead of "Number not found.". The screen also leaves contact cursors and its database helper open. Each row should describe its own contact correctly, and every cursor and database the screen opens should be closed.

When the screen builds the contact list, it first strips the number to digits, then picks a prefix for the operator and state lookup. The branch that tests whether `substring(0, 2)` contains "91" does not look at length, so "9198101234" falls into it and `substring(2, 6)` is used, dropping the first two real digits. I will require `phoneNumber.length() > 10` before treating a leading 91 as a country code. A ten-digit number then drops to the later branches, and its prefix becomes its first four digits. "919810012345" still takes the country-code path. The example comment above the branches needs to say this too.

The other row bug comes from the empty catch around reading the number. `phoneNumber` is a variable that lives across loop iterations, so when the read fails it keeps the last contact's value. Setting it to "" in the catch means the length check fails and the row reads "Number not found.".

For cleanup, `phoneCursor` is opened for every contact and never closed, so I close it right after the number is read. `contactsCursor` is probably closed already on the normal path, but that still needs a look. If the outer try throws, it stays open, so I close it in that catch with a null check. In `onDestroy` I add `dbHelper.close()`. The call-blocking receiver has the same leak with its block cursor and helper, so it changes as well.

Tests should pin three things. A contact stored as "9198101234" gets its own number and "Number not found.". "919810012345" still resolves as Airtel, Delhi. A provider that counts open cursors reads zero after the list loads.